The fragment view bindings do not agree on which helpers they use. The image save-list binding relies on a `viewbinding` package, with `ViewLookup` and `DebouncedClickListener`. Other bindings rely on a `binding` package, with `ViewFinder` plus either `DebouncingClickListener` or `ClickListener`. All of these classes already implement `butterknife.Unbinder`.

I want every binding, this one included, to use ButterKnife's own lookup and debounced-click support. The fragments' fields, required ids, error messages and click routing should stay exactly as they are. This removes duplicate helper packages that all do the same job and can drift apart.

Today `WXImgSaveListFragment_ViewBinding` resolves its views through `ViewLookup.findRequiredView` and `ViewLookup.castView`. It binds `mListView` from `list_view_save_list`, and binds `mLLCheckAll`, `mBtnDel` and `mEmptyView` from their ids. It looks up `btn_save` only to attach a click handler. Both buttons get a `DebouncedClickListener` whose `doClick` forwards to `target.onClickView`. The class already implements `butterknife.Unbinder`, yet the actual work goes through a separate `viewbinding` package. Sibling bindings use yet another package, `binding`, whose names differ: `ViewFinder`, `DebouncingClickListener`, and in `QQVideoFragment_ViewBinding` a plain `ClickListener`. This is the whole problem. It is three parallel copies of the same helpers, and the names give no sign that they behave the same.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView` takes the source, the id and a description. `castView` takes the view, the id, a description and a class. The listener has a `doClick(View)` override. So each call site only needs its class name swapped, and the id/description strings stay the same. I am not writing a shared local helper, because that would only add a fourth variant. ButterKnife is already a dependency, since `Unbinder` comes from it.

One edge case is `QQVideoFragment_ViewBinding`, which currently uses `ClickListener`. I can't tell from the name whether that class debounces. Switching it to `DebouncingOnClickListener` may add debouncing where there was none. That needs a look, but it matches the other bindings. Rapid double taps on delete or save should be collapsed under the ButterKnife listener. I should also check that the missing-view and wrong-type errors keep carrying the same field/method descriptions, which they should, since the strings pass through unchanged. The `delButtonView` and `saveButtonView` references stay in place, so `unbind()` can still detach the listeners.

Beyond these files, any other bindings that import from `viewbinding` or `binding` need the same treatment. After that, the old helper packages can probably be deleted, once a search shows nothing else uses them. A test should cover several things. It should bind each fragment against its layout and assert the fields are set. It should confirm that a missing id raises an error naming the field. It should check that a click reaches `onClickView` with the right view, and that a second click within the debounce window is ignored. Finally, after `unbind()`, clicking should no longer reach the fragment.